The app usage detail screen's activity is hard to read and throws IDE warnings. Charting classes such as bar entries, data sets, bar data, limit lines and highlights are spelled out with full package names throughout the chart-building code. There are redundant casts on chart data and on view lookups, and an import of a usage log model that nothing uses. I want the file tidied so those names read plainly, the warnings go away and the noise is gone. Chart drawing, clearing, averages and bar selection must behave exactly as they do now.

The activity builds two stacked bar charts, one for mobile and one for wifi. The loop over the usage logs creates one entry per period at x equal to its list index, carrying foreground then background values. Each list is wrapped in a data set and a bar data object, and when there is enough data an average limit line is added. Every one of those chart types is written with its fully qualified com.github.mikephil.charting name, even though the file already imports XAxis, YAxis, BarChart, Entry and the selection listener from the same library. The onValueSelected override also takes a fully qualified Highlight. The result is long, repetitive lines that hide the logic they contain.

There are two more kinds of noise. When the charts are cleared, getData() is cast to BarData before clearValues() and notifyDataChanged() are called. BarChart's getData() already returns BarData, probably, and both methods are on the base chart data type anyway, so the cast does nothing. In the view setup, the results of findViewById for plain View fields are cast to View, which is redundant. Finally, DailyDataUsageLog is imported, but the code only works with DataUsageLog.

The fix is plain imports and dropping the casts. I'll import BarData, BarDataSet, BarEntry, LimitLine and Highlight next to the existing charting imports, use the short names everywhere, and remove the unused import. I'll leave the casts to TextView, ImageView, ProgressBar, RadioGroup and the custom view types alone. Those narrow the type, and depending on the compile SDK's findViewById signature they may still be needed. Dropping only the casts to View keeps the change free of risk. I don't want a wildcard import of the charting data package. It would hide which classes the file really depends on, and it could bring in names that clash.

The main thing to check is name collisions. Before importing Highlight, LimitLine, BarData, BarDataSet and BarEntry, I need to confirm that nothing else in the file or in its own package declares a class with the same simple name. A single-type import would silently win over a same-package class with the same simple name, but a second import of the same simple name would not compile. I also need to search the file for any remaining use of DailyDataUsageLog, including in generics or javadoc links, before removing its import. The null guard around getData() stays in place, so a chart that never received data is still skipped when clearing.

Nothing else has to change. The chart setup calls, colors, bar width, value formatter, the average computation that divides by averageCount - 1, the limit line styling and the highlightValue call with selectedBarIndex all stay the same. Only how the types are named changes. The onValueSelected signature must still match the listener interface. Highlight is the same type under a shorter name, so the override holds, and the @Override annotation will catch any mismatch at compile time.

A test should show that behaviour is the same. The project should compile cleanly, and the redundant-cast and unused-import warnings for this file should be gone. On the screen itself, switching the time period should still clear and redraw both charts. A chart that never had data should not crash the clear step. The average line should still appear when there is an average. Tapping a bar should still highlight it and reload the summary for that period.